DispatchingAdapter still depends on a set of short-named wrapper types for Rx streams, null checks, pairs, dialogs and task callbacks. Their packages are unclear, and they do not match the RxJava 3, Kotlin runtime, Material and Play services task APIs that the rest of the project is moving to. Until it uses the real library types, the adapter cannot be handed to code that expects standard RxJava functions or Play services listeners, and its neighbours are being migrated at the same time. Every kind must keep behaving as it does now, including the one-shot reminder scheduling and the permission dialog.

DispatchingAdapter is one object that serves many callbacks. `kind` chooses which body a shared method runs, and `target` is cast to whatever that branch expects. Today it implements Function2, ValueCallback, Consumer, `rc.Listeners.ResultListener` and `vf.Callbacks.ResultCallback`. Its bodies build streams with CompletableAdapter, ObservableTransform and MappedMaybe, check nulls through `ri.Preconditions`, read `co.Pair` through fields, and build the permission dialog with `gi.AlertDialogBuilder`, setting `params.cancelable` directly. None of these are the library types that callers such as the Rx operators, Play services tasks and the event observer actually pass around, so the adapter has to line up with the real ones.

The mapping mostly follows how each wrapper is used. CompletableAdapter and ObservableTransform both wrap an Observable with a mapper, so they become ObservableMap. MappedMaybe wraps a MaybeSource, so it becomes MaybeMap. Preconditions becomes Kotlin's Intrinsics, with the same check and message strings. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The dialog becomes MaterialAlertDialogBuilder, and cancelability goes through `setCancelable(true)` instead of reaching into builder params. The class header lists the RxJava 3 Function, BiFunction and Consumer, Callable, `app.event.EventObserver.ResultListener`, Play services OnCompleteListener, and ActivityResultCallback. I still need to check that a `call()` and an `onComplete(Task)` body exist with signatures that match, because the compiler will point out any that are missing. I am using the real library types directly rather than keeping a thin local alias layer, because the sibling adapters (CallbackAdapter, ActionDispatcher and others) are being moved to the same imports, and one vocabulary across them is the point.

Kind 3 needs care. It currently ends the flatMap chain with `firstElement()`, which produces a Maybe, but the result is stored in an Observable and then wrapped by a mapper that takes an Observable. Using `take(1)` keeps the stream an Observable and still lets only the first reminder result through, so later meal plan updates do not schedule again, as the comment there requires. For an upstream that completes without emitting, both forms complete with nothing, so scheduleDateMapper is never called in either case.

The EventObserver listener probably requires an `onEvent` method, so I am adding one that simply forwards to `accept`. The comment ties this to kind 6, the measurement type event, so events keep taking the same branch that accept already runs. The navigation call in that branch becomes `injectedNavigation()` on the details fragment. That method has to exist there, so the fragment needs a look too.

Other files change alongside this one. CallbackAdapter, ActionDispatcher and the appointment-side adapter swap the same wrappers for ObservableMap, MaybeMap, Intrinsics, SingleFlatMap, Schedulers and so on. The repositories that return these streams probably need to hand back `io.reactivex.rxjava3.core` types, otherwise the casts and constructors will not line up. Anything that constructs DispatchingAdapter and passes it as one of the old interface types also has to accept the new ones.

Tests should pin the behaviour, not the types. Kind 3 should schedule from only the first plan emission, even when the repository emits several times. Kinds 0 and 2 should map the observed measurements and meals through their mappers. Kind 10 should map the fetched logs. The accept path for a granted permission should show a cancelable dialog with the same title, message and buttons. `onEvent` should behave exactly like `accept` for the same input. The `formatBelteDorChoiceNameUseCase` case should still throw when the property was never injected.